Across the component loaders, the response returned by the REST call is held in a variable called `filmResponse`, even though none of these loaders deal with films. The leftover name misleads readers. Each loader's response variable should be named for what it actually holds, with no change in behaviour.

In the resource upload loader, the code builds an `HttpEntity` from the security credentials and calls `restTemplate.exchange` with GET for a `ResourceUploadComponent`. It stores the result as `filmResponse`, then takes its body into `resComponent`, stamps `setLastServerUpdate`, writes it to the "resourceUploadComponent" Paper book and returns it. The name `filmResponse` has no link to this component. It probably carried over from copied code, and it makes a reader wonder whether the wrong endpoint or type is involved.

I'll rename it to the neutral `response`. A type-specific name would just make the next copy-and-paste go wrong again. This is a purely local rename, so the URL, HTTP method, caching and timestamping all stay exactly as they are. The same name appears in the push history, WLAN token, WLAN access, image navigation, app token and push notification loaders, so I'll rename it consistently in all of them. Where `WLanAccessTokenLoader` keeps a pointless temporary, I'll return the body directly. No new test is needed beyond the existing loader tests still compiling and passing unchanged.